The courier order screen crashes when a network reply cannot be turned into a JSON object. This happens in the order detail, accept-order and real-name check responses. Instead of crashing, the screen should stay open and only show the server's error message when there is a response to read it from.

In three response handlers of indent_courier_Activity, the success branch runs when the code is 0. Otherwise the else branch calls jsonObject.getString("message") and shows it with MyToast. If jsonObject is null, probably because parsing failed or the body was empty, the condition before it falls through to that else. The getString call then throws a NullPointerException and takes the activity down.

I am turning each of these else branches into else if (jsonObject != null). A null response then skips the toast and the return instead of crashing. I keep the existing success checks and message text as they are. Silently ignoring a null reply is a trade-off: the user gets no feedback in that case. A generic toast would be a possible later addition. The condition that leads into each else still needs a look, to confirm it does not read jsonObject before the null check. A test should feed each handler a null or unparsable body and check that nothing crashes. It should also feed a non-zero code with a message and check that the message still appears.